The e-mail verification test only checks that the verified address becomes the account's e-mail. It never checks that the next login sees the address as verified and skips the verification popup. It should, because a regression there would go unnoticed.

The test verifiesTheEmailAddress logs in, completes the VerifyEmailDialog steps using the code taken from the last mail, and then waits until ClientMeditel.sharedInstance().getmEmail() returns the new address. That proves the address was stored. It says nothing about what the user meets on the next login. I want to log in again with the same credentials and assert that getmStatusEmail() is "email_valid", which means no check popup appears. The second login runs over the dashboard that the check returned to.

Logging in again over an existing screen depends on how Utils replaces fragments by tag. Right now it removes any fragment found by the tag. A fragment that only sits on the back stack and is not added would be removed too, and popping would then add it back twice. So the removal should only happen when fPrev.isAdded(). I also update the test's doc comment to describe this next-login expectation.